The paged "occupying" group list fragment configures its refreshable list through single-letter members (`d.M`, `d.C`, `d.y(...)`, `j(...)`, `i(...)`, `h(...)`, `m(...)`, `g()`) whose meaning cannot be read from the code. The binding-creation override and the item-click handler import also use names that the rest of the app is moving away from. The fragment should read plainly: enabling load-more, setting the layout manager, empty view, adapter, refresh listener and data callback, and triggering the first auto-refresh. It should behave exactly as it does today and stay consistent with the other list fragments.

Right now `PagedGroupFragment` sets three flags on the list's inner `d` object (`M` and `C` as fields, plus `y(true)`). It then calls `j` with a `LinearLayoutManager`, `i` with the header view from `ItemHeaderBinding`, `h` with `listAdapter`, and `m` with itself. It assigns `refreshListener` to the field `j`, and `initData` calls `g()`. From how these are used, `d` is probably the refresh layout. So the three flags are auto-load-more, load-more-when-content-not-full, and enable-load-more; `i` is the empty view, `h` the adapter, `m` the refresh listener, and `g()` the auto-refresh. Some of this is inference. The other list fragments map the same calls to `refreshLayout.setEnableAutoLoadMore`, `setEnableLoadMoreWhenContentNotFull`, `setEnableLoadMore`, `setLayoutManager`, `setEmptyView`, `setAdapter`, `setRefreshListener` and `autoRefresh`, so I use those names too.

The field assignment needs care. Some siblings use `dataCallback`, others use `onRetry`. For this fragment I'm choosing `dataCallback`, which matches `TribeMembersFragment`, though there it replaced the field `i`, and the siblings that assigned `j` used `onRetry`. The base class hook is renamed from `inflateBinding` to `createBinding`, so the override has to follow or it won't compile. The click handler now comes from `app.home.CallbackRouter`, aliased as `ItemClickHandler`, so the call site with the arguments `(this, 26)` stays untouched. I still need to check that `CallbackRouter` with tag 26 dispatches the same way the old `app.room.ItemClickHandler` did. Everything else stays as it is: the order of calls, the true values for all three flags, `addChildClickViewIds(R.id.item_header_layout)`, and the comment about starting through the refresh view.

This should be a pure rename with no behavior change. A check should confirm three things: opening the fragment triggers one initial refresh, load-more fires even when the content doesn't fill the screen, and tapping `item_header_layout` still reaches the handler with tag 26.